Screen-size and dp-to-px helpers are scattered across several overlapping utility classes. These include ScreenInfoUtil, ScreenUtil and DisplayMetricsUtil in the net package, plus DensityUtil and DensityUtils. Callers such as AddDeviceAdapter pick whichever one they find first. The goal is one consolidated screen utility used everywhere, with layout sizes computed exactly as before.

AddDeviceAdapter sizes its background image from two helpers. It takes the screen width in dp from ScreenInfoUtil.getScreenWidthDp, multiplies by 5 and divides by 16. It then turns the result into px with DensityUtil.dip2px. Other adapters and activities do the same kind of work through different classes: ScreenUtil, DisplayMetricsUtil, DensityUtils.dp2px and DensityUtil.dp2px. Two of them even sit in a net package. All of these are being folded into ScreenUtils, so this file should switch to ScreenUtils.getScreenWidthDp and ScreenUtils.dpToPx. Its two old imports give way to the single ScreenUtils import.

I keep the arithmetic exactly as it is: integer widthDp * 5 / 16, with the width still set from x_2.e(). Only the helper calls change. That assumes ScreenUtils.dpToPx accepts the same argument type that dip2px took and rounds the same way, which I still need to check. A test should pin the height for a known width and density, for example 320 dp giving 100 dp before conversion, and show that it matches the old value.